Logging calls across the codebase currently go through several different helpers. In the networking utility class, decode failures, heartbeat responses, app-id generation and socket errors all log through `LogUtil` from `app.core.util`. Other classes use one of several `AppLogger` classes that live in different packages. This scattering makes it hard to control log output, filtering and levels from one place. All of this class's logging should go through the project's single consolidated logger in `app.util2`. Tags, messages, levels and behavior must stay exactly as they are today.

Right now this networking utility imports `app.core.util.LogUtil` and calls its `info` and `error` methods. There is `info` for the random app id in `initAppId`, for the encryption helper received during decode, and for sending the heartbeat response. There is `error` for frames shorter than 24 bytes, for an option count that exceeds the remaining bytes, for a `SocketException` while looking up a host address, and for a heartbeat response that fails to encode. Every call uses the tag "NettyUtility". Elsewhere in the project, classes log through `AppLogger` from `app.core.util`, from `app.common.util` and from `app.util2`. Some of them are being moved onto `LogUtil2` in `app.util2`, so this class is one piece of a wider consolidation.

I could leave `LogUtil` in place and make it delegate internally. That would keep two names for the same thing and leave this class tied to the older package. The simpler and more uniform approach is to change the import to `app.util2.LogUtil2` and call it directly. Every call here is a plain static `info` or `error` with a tag and a message. One call also passes an exception. So the swap should be mechanical, provided `LogUtil2` offers those same signatures, including the three-argument `error(tag, msg, throwable)`. That overload is used here and in another migrated class, and I still need to confirm it exists. I'm not changing any tag, message text or log level. The Chinese error strings stay as they are.

Nothing about control flow changes. The short-frame check still returns null before any field is read. The option-length check still returns null. Only the first option still drives decryption. The heartbeat encode-failure branch still just logs and sends nothing. After the swap I should grep this file for any leftover `LogUtil.` reference so the old import can go without breaking compilation. Across the project, other files still referencing `app.core.util.LogUtil` or the various `AppLogger` classes need a look too. Whether those old classes can be deleted depends on that search.

Tests don't need to cover new behavior. The build compiling is the main check. If there are decode tests, they should still see null for frames under 24 bytes and for an oversized option count, and get decrypted data when options are present. If the logger can be captured in tests, one check could confirm that the "NettyUtility" tag and message text reach the new logger unchanged.